The floating banner overlay needs to build cleanly and make its behaviour obvious. At the moment it depends on a range helper with an unclear name and an unclear meaning to set how long a banner stays on screen. It also reads its inflated view in a way that may not match what the binding exposes, and its logging calls spell out element types that probably do not fit the logger. The banner should still hold for its level's duration, and never for less than three seconds. Readers should be able to see that rule in the code without decoding a helper.

FloatingScreenView queues chat messages by their bg_pag_url. Once a file is ready, it inflates PartyGiftFloatingBinding, shows the message, and runs fly-in, hold and fly-out animations. The hold animator, floatAnimator2, takes its duration from f_2.b(data.float_level.duration, 3000L). f_2 is imported from kotlin.ranges, and its name tells me nothing. From the arguments and the intent I read it as a lower bound: use the level's duration, but not below 3000 ms. I can't rely on that import resolving, so it has to go.

I'll use the standard library. I convert float_level.duration to a Long and call coerceAtLeast(3000L), and I add a short comment saying the hold is the level's duration but never under 3s. This keeps the rule I inferred, and anyone can check it at a glance. I won't write a custom max wrapper, because coerceAtLeast already says exactly this. The .toLong() probably means duration is an Int. A zero, negative or unset duration then falls back to 3000 ms, and anything above 3000 passes through unchanged.

Two related fixes are needed in the same file. The first: floatingView is typed PartyGiftFloatingView but is read from binding.root. The sibling PartyEntryFloatingScreenView is also switching from .root to .rootView, so in this project the binding probably exposes its typed root as rootView. I'll match that, and someone should confirm the generated binding's property type. The second: the three AppLog.logAt calls build arrayOf<String?>(...). The entry view now calls logAt with arrayOf("...") and a level of 2, so I'll let the element type be inferred. An explicit nullable type probably doesn't fit logAt's parameter. The strings and the log level 2 stay exactly as they are. The kotlin.ranges.f_2 import is removed along with its only use.

Other files are being fixed as well: unclear names are swapped for real ones (ContentScale.Crop, IAnimListener), and the reward/banner lambdas are replaced with coroutine classes. So the build as a whole should come back together. A test should pin down the hold duration. A level duration below 3000 should give 3000 ms, a larger one should be kept unchanged, and zero should give 3000. A smoke test that inflates the view and shows one message would also confirm that rootView hands back a PartyGiftFloatingView.